When several versions of the Android build extension are installed, the installer picks the environment archive from the directory whose name is largest as a plain string. "9" then beats "10", and "1.9" beats "1.10". Users who upgrade get the older toolchain. The newest version should win, with version segments compared as numbers.

Right now installedEnvironmentArchive lists the subdirectories under extensions/$ANDROID_BUILD_EXTENSION_ID and takes maxByOrNull on the name. That is a lexicographic string comparison. The old comment even admits "9" sorts above "10". After an upgrade the new version's directory can lose to an older one, and its payload/environment.tar.xz is silently ignored. Padding names or requiring a fixed format isn't possible, because the directory names come from whatever the extension store writes. So the fix has to be in how the names are compared.

I'll switch to maxWithOrNull with a comparator. It splits both names on '.' and walks the parts in order. When both parts parse as Long, it compares them numerically. Otherwise it falls back to string compare, so a suffix like "1.0-beta" doesn't throw. If one name runs out of parts first, it is the smaller one, so "1.0" sorts below "1.0.1". Equal names return 0. The error when the directory is empty and the payload check stay as they are.

A test should pin "10" above "9" and "1.10" above "1.9". It should also pin "1.0.1" above "1.0", and check that a non-numeric part still produces a consistent ordering.